The timer countdown mishandles hold times with half-second values. After calibrating espresso by one step, the "return the lever" instruction should come at 8.5 seconds. It comes too early because the half second is dropped. Users following the countdown pull the lever at the wrong moment. The timer tests should catch this. They should also confirm the onboarding "next" button label and that a two-capsule drink shows its second-capsule image.

`TimerCountdownProcessPresenter.getPrepareDelayMillis` casts `timerInformation.prepareTime` to long before multiplying by 1000. If `prepareTime` has a fractional part, as it probably does after calibration, the fraction is thrown away before it becomes milliseconds. The existing test calibrates espresso with 30, which per its comment gives +2 and a whole 9 s. So the truncation never showed. I'll do the multiplication first and cast the product. That keeps the half second, and the `COUNTDOWN_MILLIS` subtraction stays as it is. Rounding could also work, but for half-second steps the product is already whole, so a plain cast after multiplying is enough.

In `countdownHoldsForTheChosenSettings` I'll calibrate with 40, which the comment reads as +1 and 8.5 s. The test should still see the waiting instruction at 8400 ms and the return-lever instruction 200 ms later. Under the old truncation the lever prompt would come earlier and the first assertion would fail. That is exactly the regression to pin. While in this test class, I'll add two checks. One asserts the onboarding next button's text matches `timer_onboarding_next`. The other asserts `timer_beverage_prepare_second_capsule_image` is shown on the cappuccino prepare screen before starting, so the two-capsule path is visibly set up.